When the home screen is recreated, for example after a rotation, the pager does not show the page fragments the fragment manager restored, so their saved state is lost. After recreation, the restored pages should be the ones on screen, with their state intact, and swapping the fragment list should still drop pages that no longer belong.

Right now `getItemId` returns each fragment instance's `hashCode()`, and `containsItem` scans the list for that same hash. On recreation the activity builds fresh fragment instances, so every id differs from the ids saved with the restored fragments. FragmentStateAdapter then treats the restored fragments as gone and shows the new ones, and the saved state never reaches the screen. The id needs to stay the same across recreation. I'll build it from the page's fragment class name plus its position and hash that string. The key survives recreation, and after `setFragments`, a page whose class changed at a position still gets a new id and counts as removed.

One limit: replacing a page with a new instance of the same class at the same position keeps the old id. That still needs a look wherever `setFragments` is called. `containsItem` should call `getItemId` over the indices so the two rules can't drift apart, and the doc comments should change to match.

The test should give the live `HomeFragment` arguments marked as saved, recreate the activity, and assert that the single `HomeFragment` afterwards still carries them.